The GL draw classes call shared helpers on a_2 that have single-letter names: p, l, n, and v in one place. A reader cannot tell from a call site what each helper does to GL state. These helpers should have names that describe what they do. Call sites in every renderer should read clearly, and behaviour must not change.

In the text-scale draw, a_2.p runs right after the position attribute pointer is set, with the renderer, 0 and 34962 (GL_ARRAY_BUFFER). It sits before the texture-coordinate pointer for attribute 1, so it probably enables attribute 0 and binds the renderer's texture-coordinate VBO. a_2.l takes the MVP location, a count of 1, an offset of 0, the renderer and false, which looks like a glUniformMatrix4fv wrapper. a_2.n takes a texture, a unit index, a sampler location and the unit again, so it is likely "activate unit, bind, set sampler". I'm renaming them to enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler. I also rename the logging helper v to appendStringAndLogDebug. Before settling these names, I still need to confirm the helper bodies match them.

This is a rename only. Argument order and values stay the same, so rendering should be identical. Every caller has to change in the same pass, or the build breaks. That covers TextureDraw, MaskedScrollRenderer, StickerContentNode, the translucent text draw and the others, and I'll search for remaining short-name uses. A compile of all callers plus an existing rendering check is enough. No new behaviour needs a test.